When the "我在哪側" (which side am I on) direction finder is opened from a stop's passing routes, it only knows the bearing of the direction the route was opened in. The other side shows nothing, so a rider facing the return side is never matched to it. The finder should show both the outbound (A) and return (B) same-side bearings for that stop, so the heading can be matched to either side.

Today routeScreen keeps a remembered two-slot String array, both slots starting empty. Whenever sameSideState has a bearing, it writes that bearing into slot 0 or slot 1, depending on directionState. The click then hands bearings[0] and bearings[1] to onWhichSide. So only the side for the currently loaded direction is ever filled. Opening a stop outbound leaves B as "" unless the user happens to switch direction. Filling slots from UI state is the wrong layer. The view model can fetch both directions ("1" and "2") for the stop up front and publish the pair. I'll add a sideBearingsState in RouteViewModel that is reset to "" to "" with the other state when the station changes, then filled by a single launched fetch of both directions. A failed or non-Pair result falls back to "".

The screen then just reads that pair through rememberStops and passes first and second to onWhichSide. The remembered array and the directionState read go away. sameSide stays because the ETA list still comes from it. A test should open passing_routes/300/1 for 市政府 and check that both "A側 NW" and "B側 SE" appear. It should then send a south-east rotation-vector reading and check that it resolves to "→ B側".